The webview ad click branch in MultiCaseLambda does not build. It refers to a click dispatcher type, a click info type and an adapter property that do not resolve to the real billboard JavaScript interface and its stored item type. I want this branch to compile against those real classes. A click reported by a webview ad should reach the ad handler as parsed click info, or raise the existing TapsellException when the JSON is invalid.

Right now the branch casts `receiver` to `WebViewClickDispatcher`, but nothing imports a type by that name. It then reads `clickInfoAdapter` from it and casts the parsed result to `ClickInfo` from `click.ClickInfo`. As I read it, the class behind this is `billboard.BillboardJsInterface`. It probably holds the lazy Moshi adapter in a property named `lazyName`, and the payload type is probably `storage.StorageBackedItem`. I plan to add import aliases: `BillboardJsInterface` as `WebViewClickDispatcher`, and `StorageBackedItem` as `ClickInfo`. The body keeps its readable names, and the file already uses this alias style for `BillboardChromeClient` and `TouchHandler`. The other way is to rename every use site. That is noisier and gains nothing. The property access does have to change to `lazyName`, because an alias cannot rename a member.

The behaviour should stay the same. A null from `fromJson` still throws the TapsellException with the raw `actionName` appended, and a non-null value goes to `adHandler`. I still need to check that no other part of this file relies on the old `click.ClickInfo`, since the alias now shadows that name file-wide. I also need to confirm that `adHandler` accepts a `StorageBackedItem`. A test should check both paths: valid JSON calls the handler with the parsed object, and JSON that parses to null throws with the expected message.